The app-start test that counts ConfigManager answers assumes the start produces exactly one config fetch. Now that a push connection comes up at start, its token session and late reconnect answers add more fetches. The test should still prove that a push session triggers one further fetch.

Right now startFetchesConfigAndAPushSessionFetchesItAgain waits until the ConfigManager log count is exactly 1. Then it fires the SessionListener with code 22 and expects the count to be exactly 2. With the push connection now live at start, the start fetches once and the push connection's token session fetches once more. Late answers from earlier reconnects can also land. So the count never settles at 1, and idleUntil either hangs or sees the wrong number.

I won't pin an exact baseline. I'll poll instead: sleep, idle the main looper, and re-read the count until two readings in a row match. Then I'll assert that the settled count is at least 2 and still check the dGetConfig path in the config. The push-session check becomes relative: after onSession, wait for start + 1 and assert exactly that. This keeps the real claim, one extra fetch per session, and doesn't depend on how many reconnect answers arrived first.